Three screens misbehave. On the recommend page, after I follow someone and tap "change others", a row reused for a new user still shows "已关注" and stays disabled, so I cannot follow that person. When the system recreates someone's account page, it can end up with his page added twice instead of once. In a follow list, a load-more that fails because the network is down should end, and the next load-more should still bring page 2 rather than skip it or stall. Each should behave correctly and be covered by tests.

The recommend test currently stops once the follow succeeds: the button reads "已关注", is disabled, and the follow is on the server. That leaves open what happens to the same row view when the grid is recycled for the next page. To make sure a next page exists, I create one more user ("another15") before launching. Then I tap recommend_change_others and wait until the star's id is gone from gridIds. To check rebinding without relying on layout timing, I ask the adapter for position 0 with the old starRow as convertView. The button must read "关注" again and be enabled. A recycled row probably keeps its followed state today, and this pins down that it must not.

For the account page, the test used to close it from the top bar right away. Instead I recreate the AccountActivity and check that the fragment manager holds exactly one fragment, that the title is still "他的", and that the list comes back with two entries and "he20" in the header. Only then do I close it through the restored view and expect the recreated activity to be finishing. The check guards against the activity adding a fresh fragment next to the one the system restores. MainActivity needs the same care, so its recreation is tested separately.

The follow-list case is new. I follow eleven idols so that, with a first page of ten, exactly one more row remains. I open the list from the mine header and simulate an offline load-more with pullOffline(view, false). Then I trigger a real load-more on the swipe layout and wait for eleven rows. If the failed attempt had advanced the page counter or left loading stuck on, the count would never reach eleven. TalkDetailTest gets the same offline step before its own load-more. The fixes themselves belong in the app's activities and adapters, which still need a look.